Wherever the film challenge answer request is built, it calls Gson through short, unclear method names like h, g, f and a field b on JsonArray and JsonNull. These do not match the public Gson API, so the code is hard to read and probably fails to build against the standard library. Gson use here and across the app should go through its documented public methods, with the request payload unchanged.

Right now the click listener builds a request JsonObject with film_item_ordinal, film_ordinal, is_passed and level. It then builds an answer object with choice and word set to null and a scramble array of tile texts, where a null text becomes the JsonNull value. The calls are h, g and f, plus direct access to JsonArray's b field and JsonNull.b. Going by the values passed, h takes numbers, g takes the boolean and f takes elements. All three map onto the public API: addProperty for the primitives and add for elements. Appending straight to the array's internal list should become JsonArray.add, and JsonNull.b should become JsonNull.INSTANCE. I could keep the field access, but it depends on internals. The public methods say the same thing.

The same renaming has to happen wherever Gson is used. ChoiceExercise has its i, h, g and f calls, CartClickListener uses j, which is toJsonTree, and ChatAdapter uses b on Gson, which is fromJson. The retrofit Response field reads also move to raw() and body(). I need to keep argument order and values exactly as they are, so the JSON sent to answerFilmChallenge stays byte-for-byte the same. A test should serialize the request for a fixed filmItems and tile list, including a null tile text. It should check the keys, the explicit nulls for choice and word, and the scramble order.